The generated JSON adapters put an explicit cast on every value that a scalar adapter returns from fromJson. Examples are (String) on Adapters.NullableStringAdapter and (Integer) on Adapters.NullableIntAdapter, and the same happens for nullable enum adapters. Those adapters already return the right type, so the casts are noise. They make the adapters longer and harder to read, and they hide the real type flow. The casts on scalar results should go while parsing behaviour stays exactly the same.

Today most cases in the selectName switch of AddressAdapter2 assign a field by calling fromJson on a scalar adapter and wrapping the result in a cast. Region, firstname, lastname, telephone, building and apartment come from Adapters.NullableStringAdapter with (String), and floor comes from Adapters.NullableIntAdapter with (Integer). These adapters are probably typed for their values, so the casts add nothing. The same pattern shows up in the other adapters, including (PriceType) on Adapters.nullable(PriceTypeAdapter.INSTANCE), (Double) on the double adapter, and (String) on a call through c_2.f.

I remove only the casts whose source already yields the target type. I deliberately leave the casts on object and list results. Examples are (City1) on Adapters.nullable(new ObjectAdapter(...)), (List) on the nullable list adapter, and (Product2) and (ProductData) on the Adapters.obj wrappers. Those wrappers may be typed more loosely, and removing the casts could break compilation or need generics work I don't want to take on here.

The risk is compile-time only. If one of these adapters is raw, or typed as Object in a class like AddressAdapter2 that implements a raw Adapter, dropping the cast fails to compile. So I need to confirm the declared types of the Adapters fields and of c_2.f. At runtime nothing changes, since null still flows through and the values match. Tests should show that parsing an address with null and non-null region, floor and other fields still produces the same ShippingAddress3. A full build should confirm every touched adapter still compiles.